The avatar home test that switches the default avatar and then switches it back assumes the original default is in one of the first two list positions. When it is further down, the test restores the wrong avatar and fails. It should restore the true original default from any position.

Right now the test reads the server's avatar list and the current default id, `before`. It picks `other` as position 1 if `before` matches the entry at 0, and 0 otherwise. To restore, it taps `1 - other`. That only works when the original default sits at position 0 or 1. If it is at position 2 or later, `1 - other` lands on position 1. That is not the original avatar, so the final check against `before` fails.

I'll find the original's actual index by walking `avatars` until the `avatar_id` equals `before`. Then I'll choose `other` as 1 when that index is 0, and 0 otherwise, and tap the found index to restore. The loop assumes the default is somewhere in the server list, which the test already relies on. The `waitFor(home, 2)` call probably only guarantees two rows, so a later index may need the list to load or scroll further. I still need to check that. The assertions stay the same: the default changes to `other`, then returns to `before`.